Grid lists never use their own load-more threshold. In both addLoadMore helpers, a RecyclerView with a GridLayoutManager is treated like a plain linear list. Paging therefore fires at the linear row offset instead of the span-aware one, and in the two-callback version the "load previous" trigger uses the linear offset too. Grids should trigger at the span-based thresholds that already exist for them.

There is also a second bug. When View.saveView hits an exception while saving, it reports success to its callback. Callers should be told the save failed.

GridLayoutManager is a subclass of LinearLayoutManager, and Kotlin's `when` takes the first branch whose type check matches. Both addLoadMore variants put the `is LinearLayoutManager` branch before `is GridLayoutManager`, so every grid goes into the linear branch and the grid branch is unreachable. For a grid this means loadMore fires only when the last visible position is greater than itemCount - 3, not itemCount - spanCount * 2. In the second variant, loadMorePre fires only when the first visible position is under 3, not under spanCount * 2. With several spans, two rows of items are more than 3 positions, so the linear thresholds come too late for grids.

The fix is to put the more specific type first. I'll move the GridLayoutManager branch above the LinearLayoutManager branch in both functions and leave each branch body as it is. I could add an explicit `!is GridLayoutManager` guard to the linear branch, but ordering is the usual Kotlin idiom and keeps the code short. StaggeredGridLayoutManager does not extend LinearLayoutManager, so its branch keeps working. The comment about the linear branch firing repeatedly still holds, and the grid branch also fires on every scroll event past its threshold, so loadMore still has to tolerate repeated calls.

The saveView bug is simpler. The catch block logs "save failed!" but invokes callBack with true. It should pass false, and the empty message stays as it is. I still need to check what the finally block invokes so that callers don't get a contradictory second result.

Tests should cover three cases. A grid with spanCount 3 should call loadMore once the last visible position passes itemCount - 6. A linear list should keep its itemCount - 3 behaviour. A forced exception in saveView should deliver false to the callback.